Sharing an "enjoy mind" detail crashes when the item has no document content attached, or when the detail has no share items. Sharing should still work in both cases, just without a picture or recipient, rather than bringing the app down.

Right now the share setup calls item.DocContentList.get(0) directly. That throws when the list is null or empty. The code after it already checks dcc != null before reading CPicUrl, so it is ready for a missing entry. The list access itself just never gives it the chance. I'll make dcc null when the list is null or empty, and the existing null check then skips the picture. I prefer this to wrapping the block in a try/catch because it keeps the current flow intact.

The second spot builds params from detail.ItemList. It reads get(0).FromId for mToId and then loops over the list. If ItemList is null or empty, I'll return params with only mShareId set and mToId untouched. Tests should cover a null DocContentList, an empty one, and an empty or null ItemList. Each should return normally without throwing.